When an event's start time of day is later than its end time, the app loses a day. An example is an event from 22 Sep 18:00 to 23 Sep 17:00: the day strip on the event details screen and the programme schedule tabs should both cover 22 Sep and 23 Sep, but one day goes missing. The same should hold when the details are loaded from the local cache after the session token has gone stale. The event details object should also serialize whole, without failing on any nested part, so it can be passed between screens.

Event 2 runs from 2026-09-22 09:00:00 to 2026-09-23 17:00:00, and that case already gives two day cells and the tabs "22 Sep" and "23 Sep". The dates come from start_date and end_date in prefs, and the cached details sit in DBHelper under the event id. My guess is that the day count comes from the time difference between the two timestamps divided by a day. An 18:00 start against a 17:00 end then gives less than a full day, and one date is dropped. The fix I want compares calendar dates only and walks from the start date to the end date inclusive, ignoring the time of day. That is better than rounding the difference up, which would wrongly add a day for a single-day event that crosses midnight. The day strip and the programme tabs should share this logic, so they can never disagree.

The second concern is serialization. The details probably travel as a Serializable extra, and some nested model inside EventDetails probably isn't Serializable. That only fails when the object is actually written, so every type reachable from EventDetails needs a look. A test that parses the cached JSON with Gson and writes it through an ObjectOutputStream catches that directly.

In the test I want to pin three things. The tabs stay "22 Sep" and "23 Sep" after I move start_date to 18:00. The late JSON, stored back through addData with the token set to "stale", still produces two day cells when EventDetailsActivity relaunches. I expect that launch to fall back to the cached row, but I should confirm that path. I'll read the cached row with the cursor in a use block so it gets closed, matching the cursor cleanup that HomePageActivity now does. I'll fold the tab lookup into a local helper, since it runs twice.